The mutable state holder shows up in this continuation and its callers under the opaque type name j25. That makes it hard to see that the continuation gets an observable state it later sets to true. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Right now CapturePipelineContinuation takes a LoadState, a boolean and a j25 holder in its constructor and stores the holder in extra. Its create path rebuilds the continuation by casting extra back to j25. At the end of the resume body it calls setValue(true) on that holder before returning Unit. The name j25 says nothing. Other places use the same type to hold values that are read with getValue and written with setValue, such as ToggleSetItem updating a set, so it is plainly a mutable state.

I'm renaming the type to MutableState, which reads better than adding a wrapper or an alias. In Kotlin I'll write it as MutableState<Any?> so the casts and the setValue(true) call still type-check. The same rename has to happen in the Java users that hold j25 fields or parameters: MapFeatureClickListener, MultiModeCallback, ToggleSetItem, SliderContent, StateObserverEffect, MultiActionHandler, SwatchCard and probably others. Behavior shouldn't change. A test should confirm that the continuation still sets the state to true when it completes, and that create passes state, flag and extra through unchanged.